The URL-connection instrumentation has fallen out of step with the helpers it depends on. The HTTP connection wrapper and its sibling stream and HTTPS classes still call the logging tag, the fallback wrapper, the timer, the config flags and the event-reporting entry point by their old names and shapes, so the instrumentation sources no longer compile. Bring these call sites back in line with the current helper APIs. Network events must keep carrying the same fields (duration, request and response timestamps, sizes) as before, and connection behaviour must not change.

Right now `InstrumentedHttpURLConnectionImpl` wraps `getResponseCode`, `getResponseMessage` and `connect` with a free-standing `invokeWithFallback(eventCallback, this::sendEvent) { ... }`. It reads `timer.duration`, `timer.startTimeMillis` and `timer.endTimeMillis` as properties, logs through `UrlConnectionInstrumentation.TAG`, and hands the finished map to `UrlConnectionInstrumentation.reportEvent`. None of these match what the helpers expose now. The fallback is an extension on the nullable event context, called as `eventCallback.invokeWithFallback(this::sendEvent) { ... }`. Timer values come from `getDuration()`, `getStartTimeMillis()` and `getEndTimeMillis()`. The tag is `tag`, and reporting goes through `sendNetworkEvent`.

I could add aliases in the helpers so the old spellings keep working. That would leave two names for each operation and hide which one is real. The wrappers are the only callers I'm touching, so updating the call sites is the smaller and clearer fix. The logic inside each block stays the same. `captureResponseData()` still runs before `urlConn.responseCode`. `duration` is still overwritten on every report. On the response side, `responseStatusText` and both timestamps are still filled in, and `requestSize` still defaults to 0 when it is missing.

`getContent(types)` needs a signature change to `Array<out Class<*>>?`. That is probably so the public wrapper can forward the covariant array that `URLConnection.getContent` takes without a cast. The related files need matching edits. In the input stream, `headers` becomes a read-only `Map` and the capture check uses `getRsbFlag()`. The output stream uses `getRqbFlag()`, `timer.getDuration()` and the `tag` name, and its `b.count()` needs `.toLong()` before it is added to `bytesWritten`. In the HTTPS impl, `getLocalCertificates` returns a nullable array. The HTTPS wrapper should delegate to `getPeerPrincipal` and `getServerCertificates` instead of the "2" variants, with array types matching what the impl returns. Other callers of the renamed helpers still need a check.

The first test is that the module builds. Beyond that, a test should drive a connection through `getResponseCode` and check the reported map. It should contain `duration`, `requestTimestamp` and `responseTimestamp` taken from the timer, and `requestSize` of 0 when nothing was written. Another case should make `connect` fail and confirm that `sendEvent` still runs through the fallback path.